In the ready-routes screen, every time the filter is cleared, another gate-list collector starts and the earlier ones keep running for the life of the ViewModel. Collectors pile up, gate lists get rebuilt redundantly, and stale paging sources may overwrite the current result. Only the collector for the latest unfiltered paging source should stay active.

Right now `updateGatesList` calls `viewModelScope.launch` each time it is invoked with a new `ReadyRoutesPagingSource`, and nothing ever cancels the resulting coroutine. Its own doc comment says so: it runs once per unfiltered paging source and is never cancelled. Clearing the filter repeatedly therefore leaves several collectors alive. Each one rebuilds the full gate list on every emission, grouping routes by the gate of their first office. Because they all write the same state, an old source's emission can probably overwrite the newer one, and the work and memory grow with every clear.

My fix is to store the launched `Job` in a field and cancel the previous job before launching a new one. I considered moving this into the existing `flatMapLatest` chain, but a single nullable job is the smallest change and keeps the current call sites. The first call sees a null job, so it must handle that. The doc comment needs updating too. A test should clear the filter twice and check that emissions from the first source no longer update the gate list.